The lazy-list item rows call Modifier.animateItem, but the Compose foundation version this build compiles against does not offer it. Rows should animate their reordering through the item-placement modifier that this version does support, so the UI builds again.

In PagedItemRow, the base modifier for each row comes from calling Modifier.animateItem() inside with(scope), because that modifier lives only on LazyItemScope. The foundation version we build against probably lacks animateItem, and the item-placement animation it does have is animateItemPlacement. The fix here is to call animateItemPlacement() in the same with(scope) block and update the comment that names the API. I keep with(scope), since the new modifier is also scoped to LazyItemScope. I also drop the unused SwitchWidgets.SwitchItem import.

The other lazy-item composables change the same way. TimerItemContent, TouchHintCard and StickyHeaderContent switch to animateItemPlacement() too. The last two currently pass fadeInSpec = null and fadeOutSpec = null, and those arguments go away along with them. As I understand it, the old API had fades turned off and the new one animates placement only, so rows still should not fade in or out. A check should confirm that the project compiles and that rows slide into their new positions when the list reorders.